The room brand page of the dress-up wall can fail when a user owns none of the special goods and the grouped list is empty or missing: the owned-goods list then stays null. Whatever the grouped data holds, that list should always be a valid, possibly empty list, so the page loads without errors.

In the room brand fragment, I build realNoOwnGoods by walking groupedGoods and keeping every entry that ownedGoods does not contain. Today ownedGoods is replaced with an empty ArrayList only inside the branch that runs when groupedGoods is non-null and non-empty. When groupedGoods is null or empty, ownedGoods stays null. Any later code that reads it, such as code handing it to an adapter or calling size or contains on it, probably fails with a null pointer error or needs its own guard.

The simplest fix is to do the null-to-empty step before the groupedGoods check, so it holds on every path. I prefer this to adding null checks at each later use, because one guard covers them all. Inside the loop nothing changes: ownedGoods was already non-null there. A test should use null ownedGoods with both an empty and a null groupedGoods, and check that the page still loads with an empty owned list.